ProfileAcceptance still carries Gson annotations and a comment saying upper-case spellings of its JSON keys are accepted, tied to seeded stub profiles. The server only sends the default lower-case key names, so this is misleading extra baggage. The model should describe and accept just the shape the server sends, without depending on Gson.

Today ProfileAcceptance declares its keys as KEY_CATEGORY, KEY_ACCEPTED and KEY_FACILITY_LOCATION_ID, and also puts @field:SerializedName on each property, listing alternates such as "CATEGORY", "ISACCEPTED", "ACCEPTED", "accepted" and "FACILITYLOCATIONID". Those alternates only matter when Gson deserializes the class. The class doc says reading goes through RegistrationParser.parseAcceptances and writing uses the same keys, which is probably the org.json path using the constants. So the alternates probably do nothing on the main path, and the comment claiming upper-case input is accepted is stale. I'll drop the annotations and the Gson import, and reword the comment to say the keys are what the server sends.

The field names category, isAccepted and facilityLocationId equal the constant values, so any remaining Gson serialization still produces the same keys by default. Only input using the alternate spellings, such as "ACCEPTED" or "accepted", would stop mapping. I still need to check whether anything else deserializes this class with Gson, or relies on those spellings, for example stub data. A test should round-trip an acceptance through the parser and writer using the lower-case keys and confirm category, isAccepted and facilityLocationId survive.